Scheduling the next moment overwrites the stored last-scheduled timestamp with 0 whenever no moment is actually scheduled. That loses the real previous schedule. A skipped scheduling run should leave the stored timestamp as it was, and the use case should read plainly.

Today `buildUseCaseObservable` starts from 0 when `resetSchedule` is set, and otherwise from `settingsRepository.observeVolume()`. It passes that value to `picYourMomentRepository.observeTime` and always writes the result through `settingsRepository.setUserId`. The chain uses operator names that are unclear: `Single.r`, `.m` and `.n`. Reading them as just, flatMap and flatMapCompletable matches their shape, and other use cases are moving to the standard RxJava names too. As I understand it, `observeTime` returns 0 when it skips scheduling, so that 0 goes straight into storage. I am keeping the stream as it is and making the last step conditional: on 0 it completes with `Completable.complete()`, otherwise it stores the new value. Filtering the Single into a Maybe would also work, but an explicit branch inside flatMapCompletable keeps the return type obvious. It also lets a comment say why 0 is special.

One edge case needs thought. With `resetSchedule` true, a skipped run used to leave 0 stored and now keeps the old value; I should check that callers accept this. Tests should pin down three things: 0 from `observeTime` never calls `setUserId` and still completes; a nonzero value is stored exactly; and a reset feeds 0 into `observeTime` without subscribing to `observeVolume`.